Many Robolectric test classes each carry their own identical private waitFor helper, and several also copy the same login boilerplate. That duplication is noise and invites drift. The tests should share one wait helper and one login helper, with behaviour left as it is today.

Today MessageListTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or until 10000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts "timed out" with assertTrue. ForgetPasswordTest, LoginDeviceListActivityTest, SelectRoomActivityTest, CommonMemberCheckActivityTest, MainActivityUpdateTest and the article test copy it exactly. Some of them also reset UserManager's static instance through ReflectionHelpers and save a user via the UserService route. The WorkOrderTestSupport class in the workorder test package probably already holds both helpers, so I'll statically import waitFor and logIn from there rather than add another utility class.

In this file I delete the local waitFor and add the static import. Then I drop the imports that nothing uses anymore: assertTrue, Looper and BooleanSupplier. shadowOf stays imported and the call sites stay the same. I still need to confirm that the shared waitFor has the same signature and the same timeout semantics, and that it is visible from these other packages. There is no new behaviour to pin down. The existing tests just have to compile and pass unchanged.